The video player has several small but visible faults. In landscape the video box comes out narrower than 4:3. The pinch-zoom percentage shows nonsense and the zoom clamp is wrong. Choosing "next" on the last item can index past the end of the list. A brightness swipe without write-settings permission can keep raising the same dialog. All equalizer bars open at band 0's level with a fixed offset. A failed start gives no message. Equalizers and the background scheduler outlive the screen. Each fault should be fixed so playback, gestures and the equalizer behave predictably and release their resources.

The sizing block in the layout code computes a 4:3 box with integer arithmetic. In portrait it fixes the width and takes `videoWidth / 4 * 3` for the height, which is right. In landscape it fixes the height and uses the same `/ 4 * 3` for the width, so the box ends up 3:4, taller than it is wide. The landscape branch needs `videoHeight / 3 * 4`, so 1080 gives 1440. I keep division-first ordering to match the portrait branch, and I note the worked number in the comment.

Pinch zoom has three faults. `pinchScale` starts at 0, so multiplying it by the scale factor keeps it at 0. The lower clamp is `mWidth`, a dimension, which makes no sense as a minimum scale. The label divides by 10 even though the value is a multiplier. I start the scale at 1, clamp it between 0.1 and 8.0, and show `pinchScale * 100` as the percentage. The "next video" confirmation increments `currentPosition` and then tests `<= videoList.size()`. On the last item that lets `videoList.get(size)` run, and it throws. Switching to a strict `<` fixes it. Whatever the else-branch does for running off the end should still happen, and that needs a look.

In the brightness swipe, when write-settings permission is missing, `showWriteSettingsDialog()` runs on every move event of the swipe. Setting `isBrightnessGesture` to false right after showing the dialog makes the rest of the swipe a no-op, so the user sees one dialog per gesture. I should check where the flag gets reset, probably at the start of the next gesture, so that later swipes still reach brightness or volume as intended.

The equalizer setup reads `getBandLevel((short) 0)` for all five bars and adds 3000. The preset handler adds 1500 instead. Neither offset matches the bar range, because each bar's max is `maxBandLevel - minBandLevel` and `onProgressChanged` adds `minBandLevel` back. The consistent mapping is progress = level − `minBandLevel`, using band index i for bar i. Deriving the offset from `minBandLevel` works on any device range, where a constant only fits one. This code assumes five bands. Devices with fewer would already fail at `getBandLevel`, and I am not changing that here.

For lifetimes: each prepare creates a new `Equalizer` and drops the old one without releasing it. I keep creating a fresh one per prepared session, because the session may differ after a reset. I release the previous one only after the new one is constructed, so the effect is never briefly absent. `onDestroy` releases the player but not the equalizer or `scheduler`, so periodic work can outlive the activity. I add an equalizer release guarded against null, then `scheduler.shutdown()`, before `super.onDestroy()`. `startPlayback` swallows every exception silently. It should show the error dialog instead. I expect a method like `showPlaybackError` already exists, but its presence and its behaviour on a finishing activity still need a look. I also update the method's doc comment to match.

For tests, the existing activity test can drive the controller through pause, stop and destroy and then assert that `scheduler.isShutdown()` is true. That pins down the teardown, the one change with a clear observable hook. Further tests could check the equalizer bars for a known band range: progress equals level minus `minBandLevel` per band. They could also confirm that "next" on the last item does not throw, and that a landscape display yields a width-to-height ratio of 4:3.